The console event service hard-codes the number 1000 in two places: once as a sleep duration and once as the divisor and multiplier for truncating the clock to whole seconds. Both should read as "one second" so the intent is obvious and the two cannot drift apart.

Right now the add path spins while currentTimeRoundedMillis() equals lastAddTime, at most ten times via sanityCounter. Each pass sleeps for 1000 ms and stops early if interrupted. currentTimeRoundedMillis() truncates System.currentTimeMillis() to whole seconds by dividing and multiplying by 1000. These are the same quantity, one second in milliseconds, written as a bare magic number. The comment explains it in one spot only.

I'll use DateUtils.MILLIS_PER_SECOND in both places rather than defining a private constant. An existing, well-named constant reads clearly and ties the sleep to the rounding granularity. I need to confirm that DateUtils is already imported in this file, or add the import. I should also check that MILLIS_PER_SECOND is a long, so the integer division still truncates the same way. Behaviour should not change at all. Any existing test of second-level truncation, such as 12345 becoming 12000, should still pass unchanged.